When a download runs short of disk space, the insufficient-space message never appears properly. Looking up the free-space label fails because the key requested has a trailing space. The user should instead see the full message with drive, free space and required space.

In the insufficient-space branch of DownloadConversionListener, the message is assembled from several ResourceBundle lookups on bundlePath. The free-space lookup asks for "FREE_SPACE_LABEL " with a trailing space, while its neighbours use clean keys like "DRIVE_LABEL" and "MIN_SPACE_LABEL". A properties file probably defines the key without the space. ResourceBundle.getString then throws MissingResourceException, so the message is never built and the user gets an exception in place of the explanation.

The fix is to request "FREE_SPACE_LABEL" so it matches the other keys. Adding a padded key to the bundle would keep the inconsistency, so I won't do that. Any spacing around the label belongs in the bundle text, not the key. I still need to check that every locale variant of the bundle defines FREE_SPACE_LABEL. A test should trigger this download branch with too little free space and assert that the message builds without throwing and contains the drive, free and needed values.